The screenshots from the Robolectric job tests carry opaque numeric prefixes such as "j13_", "j26_" and "j11_". These mean nothing to anyone browsing the output folder. The screenshot names should describe the screen they capture, with no internal job-number codes, so the captured images are easy to find and understand.

Each job test calls AppHost.screenshot with a label. In this payment card test the labels are "j13_payment_new_" + i and "j13_payment_method_" + i. Across the suite they all start with a job code: j11 for licence, j12 for account, j14 for payout, j17 for address, j23 for availability, j26 for notifications, j27 for push. The code tells a reader nothing. The rest of each name already describes the screen, and where a test takes ordered shots the step number sits after the code. So I keep the descriptive part and drop or replace the code. For the payment test that gives "payment_new_" + i and "payment_method_" + i. In tests with numbered steps I turn the code into a feature word, such as "notifications_1_…" or "push_2_…". This keeps the shots grouped and in order.

Only the labels change. The assertions, idle waits and card loop stay exactly as they are. Because the index i is still appended, each card iteration still gets its own file. Names should not collide when the prefix goes. Payout's "picker_", "bank_account_" and "earning_" need checking against other tests that might write to the same output directory. Any script or document that looks for the old j-prefixed files probably needs updating too.